The subcategory code has names that mislead the reader. The factory method that builds a subcategory's fragment calls its context parameter "mContext", as if it were a field, and calls the category id "nid". The Play-services status code is held in a variable named as though it were a yes/no flag. The path iterator is named "x". Related stream, ad and media-tag code has the same kind of problem: "rgcnt", "any", "items", "errorMsg", and a "stringResId" parameter that actually takes message text. The task is to rename these so each name says what it holds, with no change in behavior.

In SubcategoryFragmentFactory.createSubcategoryView, the parameters are mContext and nid. The m prefix normally marks an instance field, but this is a static method and mContext is a plain argument. The nid parameter is passed as the first argument to every newInstance call that also takes subcategory.getId(). That includes SubcategoryArticleStreamFragment, VideoFragment, WebViewFragment, TrafficFragment, GalleryGridFragment, MultiGalleryFragment and UGCFragment. Next to subcategory.getId(), that first argument is the category id, so I will name it categoryId and name the context simply context. In the RADAR branch, the int returned by isGooglePlayServicesAvailable is stored in isPlayServicesResolvable. That name reads like a boolean, but the code compares the value against ConnectionResult.SUCCESS, so it is a status code. I will call it playServicesStatus. In getPathForSubcategory, the iterator x becomes paths.

The related files have the same kind of naming problem. The StreamAdapter constructor takes mCategoryId and mSubcategoryId, again using the field prefix on parameters. I will rename them categoryId and subcategoryId. Those names shadow the final fields, so the assignments must become this.categoryId and this.subcategoryId. If I leave out this., the code assigns the parameter to itself and the final fields are never set, which the compiler rejects. In SubcategoryArticleStreamFragment, one method uses the name items for a List<AdNetworkConfig>, and elsewhere the same name is used for a ListenableFuture. The Optional found by tryFind is named any, although it holds the Nativo network. I will use networkOrder, nativoNetwork, adFuture, and streamItems in place of webContents. In RefreshableSubcategoryBaseFragment, errorMsg holds the empty-list message, not an error, so it becomes emptyMessage. setStatusMessageTo names its parameter stringResId, yet its Javadoc says it takes the text itself, not a resource id, so the parameter becomes message. In ArticleStreamItem, rgcnt becomes mediaCount. In getMediaIcon, the variable label holds a drawable id, so it becomes iconId.

I am only renaming. I am not restructuring. The RADAR branch has a redundant else that sets rtn to null. The VIDEO case maps to MultiGalleryFragment, exactly as MULTI_SLIDESHOW does. Both look odd, but changing either would change behavior or invite review on a different question, so I leave them as they are. The default comment about photos is also unchanged.

Some edge cases have to keep working. A null subcategory, an unmatched type, and radar without SUCCESS or without a radar provider must all still reach the placeholder. Any path containing ".m3u" must still open VideoFragment. getPathForSubcategory must still throw IllegalStateException with the same message when there is no path. For the media tag, audio still passes the count as text. Video still uses the plural. Every other type still gets a tag and an icon only when the count is above one. getMediaIcon still returns -1 when there is no icon.

All renamed items are locals or parameters. Java call sites do not name parameters, so callers of createSubcategoryView, StreamAdapter and setStatusMessageTo should not need to change. Subclasses that override setStatusMessageTo are probably unaffected, but I still want a quick search for overrides and for any Javadoc that mentions the old parameter names.

Tests should confirm that nothing moved. For createSubcategoryView, a test should check that each type produces the expected fragment class, with the category id passed as the first argument. It should also check that ".m3u" and ".m3u8" paths yield VideoFragment. A StreamAdapter test should confirm that the constructor stores both ids and rejects null with the checkNotNull failure, which guards against a missed this. qualifier. Media-tag and icon tests should cover counts of zero, one and two for photo, and the audio and video cases.